The option-row lambda in app.ui2 calls its Material 3 widgets and theme lookups through short names that say nothing: g5_2.b, l1_2.c, p7.b, t1_2.a and a color field called G. A reader cannot tell which of these is a navigation bar item, a filter chip, a text, or the color scheme local, or which color is being read. These calls should use descriptive names, as the neighbouring UI files are doing too. Runtime behavior must not change at all. Every argument, flag mask and rendered color has to stay exactly as it is.

OptionsLambda is one shared lambda class. caseIndex picks the body, and the bodies render tab items, minute chips, label chips, several date texts, a colored element and a bulk-edit toggle label. Each body reaches Material 3 through opaque entry points imported from h0. g5_2.b takes a RowScope, a selected flag, an onClick and two composable slots, so it is probably the navigation bar item. l1_2.c takes selected, onClick, a label slot and the 384/4088 masks, so it is the filter chip. p7.b is the long-parameter text call. t1_2.a is consumed from the composer and cast to ColorScheme, so it is the color scheme composition local. On the scheme, the field G is read as a color. Why these names are so short is unclear. They make the code hard to review, and the same symbols appear in the other UI files being cleaned up at the same time.

My plan is to route every call through named facades: NavigationBars.navigationBarItem, Chips.filterChip, Texts.text and ThemeLocals.colorScheme. The other files already use these names, and they use the same mapping. l1_2.c becomes Chips.filterChip, p7.b becomes Texts.text, and t1_2.a becomes ThemeLocals.colorScheme. Keeping this file on the same vocabulary means a reader learns each name once. I considered calling the Compose Material 3 functions directly, with their normal Kotlin signatures. That would mean rewriting every call to named and default parameters and dropping the explicit composer, the changed masks and the default bitmasks such as 131070 and 4088. Every such rewrite risks shifting which defaults apply. A thin facade that keeps the positional, composer-passing signature is a pure rename, and it leaves the arguments untouched.

The color read needs the most care. ColorScheme.G becomes surfaceContainerHigh.packed. The sibling file maps J to surfaceContainerLowest.packed and s to onSurfaceVariant.packed. The packed extension from app.graphics probably yields the same raw value the old field gave, which is what the code after it expects. I have to be sure G really is surfaceContainerHigh, because a wrong role here would still compile but quietly change the rendered color. I will check that mapping against the ColorScheme definition before trusting it.

Everything else in each call stays as it is: the s0.f_2.b group keys (133911033, -1457852458, 598256116, -339665754), the content lambdas TabItemContent, SetupWarningContent and TextContent, and the masks (intValue and 0xe) or 0x180c00, 384 and 4088. The Turkish strings, the ScheduleUtils.formatDate calls with their LocalDate casts, and the ShiftHelper.isBulkEditing toggle also stay unchanged. The skipping checks and the remember groups stay as they are too.

The imports need tidying. The h0 imports go, including the single-letter G. The new facades and app.graphics.packed come in. k0.*, ShiftHelper and ScheduleUtils are still used, so they stay, just regrouped. The facades and the packed extension must exist and must forward to the exact same implementations. Since other files change alongside this one, I will grep for any leftover h0 references in app.ui2 so no stale import survives.

To test, the first gate is that it compiles, because any wrong arity fails at once. Beyond that, a screenshot or semantics test for each caseIndex should pin down that the tab items, the filter chips and their selection state, the date labels and the bulk-edit label ("Bitti" versus "Toplu düzenle") render as before. The test should also check that the colored element keeps exactly the same color value. That color check is the one behavior a pure rename could still get wrong.